In the quick info details screen, names that contain single quotes are escaped wrongly before they go into the SQL selection. Leading, trailing or repeated quotes are not all doubled. A name that is empty or made only of quotes crashes. Every quote should be doubled, and an empty name should search cleanly.

Right now the code splits `name` with a StringTokenizer on the quote character and joins the pieces with a doubled quote. StringTokenizer drops empty tokens, so quotes at the start, quotes at the end and runs of quotes collapse. For "a''b" I get "a''b" instead of "a''''b". The first `nextToken` call also throws NoSuchElementException when the name is empty or is only quotes. The selection string is therefore wrong for those names, or the screen crashes before it is built.

I'm keeping the StringTokenizer and asking it to return the delimiters as tokens. I start from an empty string and append each token, turning every "'" token into "''". Each quote is then doubled exactly once, and an empty name just yields an empty `toSearch` without throwing. Tests should cover "a''b" giving "a''''b", a leading quote, a trailing quote, a name made only of quotes, an empty name, and a name with no quotes staying unchanged.